After saving and loading a game, the hero's attack and defense come out higher than before the save whenever an item is worn. The worn items' bonuses seem to be counted twice. Loading should restore exactly the stats the hero had when saved.

On load, Hero walks equipment[i][s] for each of the 6 slots and, for every non-null item, calls attachTo(i) and then equipToSlot(i). The saved attack and defense values already include the bonuses of the worn items. So re-equipping adds each bonus a second time. I could stop saving the derived stats, or skip equipToSlot on load. But equipToSlot probably does more than add numbers, so I want it to run. The simplest fix is to call unequipFromSlot(i) on each item before equipToSlot, which takes the bonus off and then puts it back once. I'll add a comment there explaining the order. Whether unequipFromSlot has other side effects on an item that isn't attached yet still needs a look.

In SaveLoadTest I'll first assert that a weapon is worn in equipment[0][0], so the case actually applies. Then I'll record attack[0] and defense[0] before saving and assert both are equal after loading.